The system back button does nothing useful in the app today. When a video is open on the player screen, back should return to the library while playback keeps going and the screen is no longer held on. Back from the library should leave the app. The command-line example runner also needs a way to press back, and should report when the app has finished.

The example runner takes actions from -Dactions, split on ";": click, tap, type and wait, each driving the ComposeHostView or idling the main looper. Nothing in it reaches the system back, so I can't run a scenario like "open a video, press back" and watch what happens. I'm adding a bare "back" action that calls activity.onBackPressed(), and noting it in the class comment next to the others. Back can end the activity, so print should mark the step header with " (finished)" whenever activity.isFinishing() is true. Otherwise a back from the library would look like nothing happened.

The real behaviour belongs in the activity and the content lambda, not in the runner. Setting a.backHandler to navigator::popBackStack copies what navigation-compose's host does. A pop leaves the player and goes back to the library. On the start route it finishes the activity. I still need to check how MainActivity uses backHandler when it is null. The test should cover several things. Back from the player shows "Wanda Player", playback continues, and the activity is not finishing. FLAG_KEEP_SCREEN_ON is cleared. A second back finishes the activity. Picture-in-picture is set false first so it doesn't get in the way.